The test classes each carry their own way of waiting for a screen to come on top. There is a go() in MenuTest, another go() in RulesTest, and top()/waitTop() in RestartTest, and tests reach across classes to borrow them. Several tests also repeat a hand-written loop over MainMenuScreen.widgets to tap a button. This should be one shared helper on the game driver, so that every test waits for screens the same way and no test class depends on another for plumbing.

DrawTest's drawn() and its menu walk call MenuTest.go(screen) to wait for a screen id. RulesTest has a near-identical go() built on GameDriver.waitScreen with an 8000 ms wait and a message naming the expected and current screen. RestartTest polls top() in its own waitTop(), catching the RuntimeException that GameDriver.screen() throws while the stack is empty. I want one asserting wait on GameDriver, called go(), and every test calls it directly. RestartTest's child process switches to GameDriver.waitScreen, since it reports failures through exit() rather than assertions. That means waitScreen probably has to tolerate an empty stack the way top() did, at start-up and after the end, and I need to check that it does. In DrawTest I only swap MenuTest.go for GameDriver.go. MenuTest.tapWidget, pauseByKey, playLevel and h() stay where they are.

RulesTest and RestartTest use their inline widget-tapping loops to tap group 1 with action 8 or 3. I replace those with MenuTest.tapWidget(1, n), which I assume works the same way. MenuTest's own go() should then forward to GameDriver or go away, once every caller has moved. No new test is needed. The existing suites passing unchanged is the check, especially RestartTest's title wait at start-up and RulesTest's command-queue sequence.